The DAO in the controller's dao package still resolves its classes in a roundabout way. It keeps static Class fields filled lazily through Class.forName with hard-coded class-name strings, and then reads them back through ternary expressions. The logger setup also depends on a fragile ordering rule about static initializers. All this makes the code hard to read, and it silently breaks if a class is renamed or moved. Each place should refer to the persisted and logging classes directly, so the compiler checks them, while behaviour stays the same: the same logger, the same remove, find and optional-task lookups.

Right now TaskInstanceDAO gets its Logger by calling a static loadClass(String) helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its result is cached in taskInstanceDaoClass. Since that field is declared after the logger, the code has to read it as TaskInstanceDAO.taskInstanceDaoClass, and the field must keep no initializer, or it would overwrite the value the logger line already stored. The comments around it say this outright. The same null-check-then-load pattern appears inline in remove and find, which cache taskInstanceClass, and in findOptionalTask, which caches optionalTaskInstanceClass. All of them name the classes by string, "com.renletia.ld.controller.TaskInstance" and so on.

I want to replace every one of these with a class literal: TaskInstanceDAO.class for the logger, TaskInstance.class for remove and find, and OptionalTaskInstance.class for the get in findOptionalTask. A class literal resolves to the same Class object that Class.forName would return for that name, so the logger and the persistence calls get identical arguments. The difference is that the compiler now checks the names, and both the ordering trap and the mutable static fields go away. One option is to keep loadClass but give each field an eager initializer. That would still leave string names and an extra helper, so I don't see the point. Literals are simpler. I need to make sure OptionalTaskInstance and TaskInstance are reachable from the dao package through imports. TaskInstance is probably already imported, since the method signatures use it. OptionalTaskInstance may need an import.

Edge cases: the failure mode changes a little. A missing class used to show up at first use as a NoClassDefFoundError thrown from loadClass. Now it shows up at compile time, or as the JVM's own linkage error, which is fine. loadClass and the three static fields are package-private. Before deleting them, I have to check that nothing else in the package refers to TaskInstanceDAO.loadClass or those fields. The other DAOs each define their own copies.

The same cleanup applies to ToolUrlDAO, which passes getName() of the loaded class; ToolProxyDAO, in findAll and find; and SyncTaskInstance, which has an unused classForName helper that can go. Tests should confirm that find still throws TaskInstanceNotFoundException for a missing id. They should also confirm that findOptionalTask still throws it when the OptionalTaskInstance lookup returns null, that remove still deletes by sid, and that the logger's name is still the fully qualified DAO class name.